On the pull request details screen, the issue/repository request started when the view attaches keeps running after the view detaches. Its result can then arrive and update a view that is gone. The request should stop when the view is detached, the same way the timeline loading is already tracked.

In attachView, PullDetailsPresenter builds the IssueDetailsAdapter and then calls dataManager.getRepository with the owner, repo name and issue number. It subscribes on the io scheduler and observes on the main thread. The Disposable returned by subscribe is thrown away. The presenter already keeps a timelineRequest Disposable, but nothing holds this first request. If the user leaves the screen before it completes, the consumer still runs. It probably touches the view or adapter after detach and keeps the presenter alive until the network call ends.

I'll store that subscription in a new field, issueRequest. I'll also override detachView to dispose it when it isn't null, then call super.detachView(). A CompositeDisposable would be a broader refactor, and a single field matches the existing timelineRequest style. The null check covers a detach that happens without a prior attach. Whether the base detachView or the presenter already disposes timelineRequest still needs a look. A test should attach, detach before the request emits, and verify that the view receives no further calls.